The video list screen builds its view model with no arguments, so the view model fetches its own data and does not survive process death with its state intact. We want the video list view model, like the playlist and product list ones, to receive its content repository and a saved-state handle from the fragment's factory. That makes the data source swappable for tests and keeps list state across recreation. The go-live flow in the same screen must also keep compiling now that the video model's live-stream fields have been renamed.

Today `VideoListFragment` supplies a `ViewModelProvider.Factory` whose single-argument `create(modelClass)` returns `VideoListViewModel()` with nothing injected. The view model probably reaches for its network source itself, and it has no `SavedStateHandle`. Sibling screens are moving to a common shape. `PlayListFragment` overrides this fragment's view model and now builds `PlayListVideoViewModel(NetworkContentRepository, extras.createSavedStateHandle())`, and the product list does the same with `VideoProductRepository`. The base list should follow, or the subclass and base would disagree about how their view models are built.

I'll switch the factory to the `create(modelClass, extras: CreationExtras)` overload and pass `NetworkContentRepository` plus `extras.createSavedStateHandle()`. I prefer that overload to wiring a `SavedStateViewModelFactory` or a `ViewModelProvider.AndroidViewModelFactory` because `viewModels` already fills the extras with the fragment's saved-state owner and arguments. The factory stays small and holds no context reference. The `VideoListViewModel` constructor has to change to match. Subclasses that override `viewModel` keep their own factories.

The go-live handler copies the video with the live stream detail before switching status. The video model's fields are now `caption`, `liveStreamViewersCountEnabled`, `liveStreamChatEnabled`, `liveStreamChatInReplayEnabled`, `liveStreamReplayEnabled`, `liveStreamScheduledAt` and `liveStreamStatus`, so that `copy` must use those names. `eventName` maps to `caption`. I still need to check that every other reader of the old names is updated. A test should confirm the factory produces a view model backed by the given repository and that the handle restores state after recreation. It should also confirm the copied video carries each detail field, including the event name landing in `caption`.